The license screen's network checks, used for choosing an account, activating, opening the privacy policy and registering the GSF ID, let these actions go ahead even when the device has no working connection. They should be stopped and the user sent to Wi-Fi setup instead, so that requests do not fail silently.

Right now chooseAccount, activateClick, privacypolicyClick and registerGSFAID each open with a guard built on NetworkUtil.isAvailable(this, true). When the guard fails, the method calls wifiClick(setupWifiButton) and returns. The gap is probably that "available" is a weaker condition than "connected": a network can count as available while it is not actually usable, so the guard passes and the online action then fails. The fix is to make each guard ask whether a connection is really up, through a connected-state check on NetworkUtil, and keep the same second argument and the same fallback to wifiClick.

The other NetworkUtil helpers and their remaining callers still need a look. That decides whether isAvailable stays or is removed, and whether its meaning needs narrowing. A test should cover all four entry points. With a network present but not connected, each one should redirect to Wi-Fi setup. With a real connection, each one should proceed as before.